When I click a folder in the edit screen, each book in it flips on its own: with some books selected and others not, the selection just inverts inside the folder. The click should toggle the folder as one unit: clear the folder if any of its books is selected, otherwise select every book in it.

Right now the folder click handler in EditFragmentPresenter maps every book in item.bookViewModelList to its id and calls edit on each one. Since edit toggles a single book, a partly selected folder ends up with its selection inverted instead of becoming fully selected or fully cleared. The comment above that code even records this as the current behaviour. Afterwards setupFolderViewModel rebuilds the folders and pushes the selection to both adapters. That step stays as it is.

I'd rather keep using edit than write to the selection directly. So I collect the ids, check whether any of them is in view.selectedBookIdsList, and call edit only on the books whose selected state matches that flag. If something is selected, only the selected books get toggled off. If nothing is, every book gets toggled on. An empty folder does nothing. Tests should cover a fully selected folder, a partly selected one, and an unselected one. The first two should come out fully cleared and the last fully selected.